Robolectric tests share guide state across tests: the CGContext singleton, its report helpers, and the city database. Each test has to clean up after itself, and a missed cleanup leaks into later tests. Each test should instead start with a freshly started guide, as in a new app process.

Tests like ReportIncorrectLocationMapActivityTest go through CGContext.getInstance() and the report helpers it holds, and nothing resets them between tests. Other tests undo their own traces by hand. Some delete MRecent rows in an @After method, one zeroes the write-review prompt counter, and one swaps CGContext's mContext and later restores it. Every new test has to remember the same chores, and any leftover changes the result of whichever test runs next. I want one shared JUnit rule, GuideStart, that starts the guide and its report helpers fresh for each test. Then this test, CGContextTest and the others can each declare it as a field, and the per-test cleanup can go.

I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and have their own @Before/@After methods. A field rule adds no inheritance and fits next to those methods. This test keeps its own setup for the stub server, and the rule's fresh start probably has to happen before that setup writes server URLs into the config. That ordering still needs a check. A good test of the rule is that state written in one test, such as a report file or a recorded visit, is gone in the next test without any @After cleanup.